In the appointment history list, booked appointments (status 1) whose clinic day has already passed are not shown as expired, or as paid where that applies. The clinic date now arrives with a time part, and the expiry check breaks on it. Past unattended bookings should be labelled correctly again.

Right now the expiry branch appends " 23:59:59" to vo.clinicDate and parses the result with the pattern "yyyy-MM-dd HH:mm:ss", then compares it with the current time. That works only if clinicDate is a bare "yyyy-MM-dd". When clinicDate already holds a full "yyyy-MM-dd HH:mm:ss" value, the joined string carries two time parts. So the computed end of the clinic day is probably wrong and the expiry status is never reached. I don't know what parseDateWithPattern returns on bad input, so I still need to check whether it returns null, which would make compareTo throw.

The fix is to cut clinicDate down to its date part with DateUtil.convertDatePattern, going from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd", before adding " 23:59:59". That keeps the end-of-day meaning intact. I prefer this to comparing the raw timestamp, because a visit earlier today must not count as expired before midnight. What convertDatePattern does with a date-only string is unclear, so I need to check how it handles that, in case the backend still sends both formats. A test should check three cases: a past clinic date in datetime form is labelled expired or paid; today's date is not labelled expired; and the payOrderStatus values 6 and 7 still skip this branch.